Several files alias RxJava 3's Observable as "Observable2", and some also alias javax.inject.Singleton as "Provides". The aliases read as if they were a second Observable type and a Dagger @Provides annotation. Readers are misled about what the code does. The imports should use the real names.

The ParkingInfoSource interface imports io.reactivex.rxjava3.core.Observable under the alias Observable2 and declares parkspots, gasStations and nearbyParkspots with that alias. Other files do the same. Some also import javax.inject.Singleton as Provides, which looks like Dagger's @Provides but is really a singleton scope. Nothing behaves wrongly because of this. The problem is only that these names hide the real types. Dropping the aliases and using Observable and @Singleton directly fixes that and leaves types, signatures and runtime behaviour unchanged.

The alias has to go from every file that uses it, including call sites like Observable2.combineLatest, defer and just, and not just the interface. Otherwise those files stop compiling. Implementers of ParkingInfoSource probably use the same alias and need the same rename. The other aliases, such as shareLatest imported as bufferBestEffort, are out of scope here and still need a separate look. A clean compile is the main check. Existing stream tests should pass unchanged.